The mining history view model no longer builds. Its imports point at packages that do not resolve in the project, such as binding, prefs and rx, plus a response type with the unclear name a_2. It also calls helpers by names that do not match what the project provides. Fund records, profit listing and the market screen have the same problem. I want this view model to compile against the MVVM library and storage helper the rest of the app relies on, with no change in behaviour. The login gate, paging and refresh signalling must stay exactly as they are.

Today loadFbList and loadMiniList both start by reading the "sp_login" flag through SpUtils.getInstance() and return early when it is false. Otherwise each one builds a MiningHistoryApi service with the access token and passes in pageIndex and currencyFilter. The stream is composed with RxSchedulers.bindLifecycle and RxSchedulers.applySchedulers, and the subscriber is a Consumer of a_2 wrapping FbData or MiniData. The BindingAction and BindingCommand imports come from a bare binding package, SpUtils from prefs, and RxSchedulers from rx. None of these lines up with the library the project builds on.

The cause is only in references, not in logic. The real command classes live in me.goldze.mvvmhabit.binding.command. SpUtils lives in app.storage and is reached through getDefault(). The response wrapper is me.goldze.mvvmhabit.http.BaseResponse. The scheduler and lifecycle helpers are RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. Consumer already comes from io.reactivex.functions here, so it stays. I could add small local adapter classes under the broken package names, which would shrink the edit. But that hides the mismatch and leaves two names for one thing. Pointing straight at the library matches how the sibling view models are being fixed: OpenProfitViewModel, FundRecordViewModel and MainViewModel2 get the same import swaps and the same getDefault and RxUtils calls. FundRecordViewModel and MainViewModel2 also need f0_2 replaced with MutableLiveData and .m() with postValue.

The bodies of the accept callbacks must not move. The comment about toggling refreshing and load-more is tied to pageIndex at response time, where page 1 flips loadState.refreshing and other pages flip the load-more flag. A pure rename keeps that intact. I still need to check that BaseResponse has the accessors the callbacks use on the response further down, probably isSuccess and a data getter. I also need to confirm that SpUtils.getDefault().getBoolean takes the same single-key form.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down two things. With "sp_login" false, neither load method calls the API. With a successful response on page 1, refreshing is flipped rather than set, and on later pages only the load-more signal changes.